Opening a search hit breaks when the search text contains a bracket or another character that has a special meaning in regular expressions, such as "(". The reader that opens on the hit should show the verse and highlight the searched words, whether the phone renders the highlight as HTML font tags or as coloured spans. Today such a search either fails or is not highlighted. Users search with whatever text they copied, brackets included, so the hit must open and highlight the literal text in both display modes.

In SeartchResultClickAdapter the search word is used as a regular expression in both highlight paths. When GlobalVariable.PHONE_SUPPURT_PERSIAN is set, the content goes through String.replaceAll with the trimmed search word as the pattern, then through Html.fromHtml. Otherwise the trimmed word goes to Pattern.compile with CASE_INSENSITIVE, and the matcher finds where to put the ForegroundColorSpan. A lone "(" is an unclosed group, so both paths probably throw a PatternSyntaxException. Other special characters would silently match the wrong text or nothing at all.

The user types literal text, so I want literal matching. In the HTML path I can use String.replace, which takes the word literally and still replaces every occurrence, so I do not need to quote and escape for replaceAll. The span path needs the regex only for case-insensitive matching, so I wrap the word in Pattern.quote and keep the flag. Nothing else about the matching needs to change. The stray second replaceAll, whose result is thrown away, also takes the word as a pattern, so it becomes replace too. I will also check whether any other caller builds a pattern from the search word.

For the test I put a bracket into a known verse by updating mesra1 row 7 in the book database at DB.DB_FOUL_PATH, then open the first hit for "صدر و بدر (هر". In HTML mode the row's visible text must equal the plain verse, which shows the tags rendered and nothing crashed. Then I cancel the PersianSuportPopup and feed its result back to the reader, which switches the reader to the span mode. There the hit row must carry exactly one ForegroundColorSpan, ending at 13, the length of the searched text. That proves the bracket matched as a literal character.